Every time the splash screen fetches its settings from the server, it builds a brand-new Volley request queue, and nothing ever stops it. Relaunching the app repeatedly piles up worker threads and memory. One queue should serve all splash requests in the process, as in the other screens.

Right now, inside the connectivity-checked branch, the request is built with setShouldCache(false) and then handed to a local queue from Volley.newRequestQueue(con). Each call starts a fresh queue with its own dispatcher threads, and nothing calls stop on it, so those threads probably linger. MainActivity and AdvListAdapter are getting the same fix. I'll keep a static RequestQueue field on SplashActivity and create it lazily, only when it is still null. That is the simplest pattern and matches the other classes. A single app-wide singleton would be cleaner, but it is a larger refactor.

A static queue outlives the activity. I still need to check how con is assigned in this class. If it is the activity itself, it should become the application context, as MainActivity's is, unless Volley already unwraps it. A test should confirm that repeated launches reuse the same queue instance and that the request still goes out uncached.